The mesh code uses misleading names. Triangular tiles are typed as `Sizes`. Control points are called "photos" and are added through `addPhoto`. The diagonal flip is called `joinTiles`. Rename all of these so the grid reads as tiles and handles, and update every caller and the grid test to match.

Today `PuzzleGrid` keeps its control points in a list named `photos` and its triangles in a `List<Sizes>`. Callers add points through `addPhoto`, and the method that swaps the shared diagonal of two neighbouring triangles is named `joinTiles`, even though it flips rather than joins. Nothing about a "size" or a "photo" matches what these things are. I'm introducing a `Tile` class that holds three handles and the source bitmap. I'm renaming the field to `handles`, the method to `addHandle` and the flip to `flipTiles`. Inside the flip, `correspondingEdge` and `outerEdge` become `sharedEdge` and `outerPoint`, and `subdivide`'s parameter `f` becomes `handle`. The constructor parameter `_source` loses its underscore.

This is meant to be a pure rename, so behaviour should stay the same. Callers that need updating include `HandleManager` and `MovieExportTask`; others still need a look. PuzzleGridTest only needs its import, `addHandle` and the `Tile` loop variable changed. It should still check that one handle inside the picture turns two tiles into four, each touching the handle.